In the caption editor, the effect panel (karaoke styles) and the template panel (theme list) are not opened from their bottom bar entries. Tapping the effect bar or the template bar should show the matching panel, so users can reach karaoke styles and templates. Without this, the panels can only be reached in code and are not a working part of the editing flow.

The instrumentation test already drives the effect and template panels directly. It fetches the karaoke GridView through EditCaptionFragment.getKaraokeGridView and the theme list through R.id.gridview_theme_list. It lays them out by hand and taps items, then checks that the shown caption config picks up the karaoke style and the theme. It never goes through the bar entries a user actually touches, so a broken link between layout_bar_effect or layout_bar_tmpl and their containers would go unnoticed. I want each bar to open its own container, container_layout_caption_effect and container_layout_caption_tmpl. The fragment's click handling for those bars probably needs wiring or fixing so the right container becomes visible. That needs checking in the fragment and the layout.

In the test, I'll call performClick on each bar just before the existing panel interactions and assert that its container is View.VISIBLE. I'm not touching the later karaoke and template checks, since they still pin down what a selection does to the config. One edge case is that switching panels may hide the other container, so the template click comes after the karaoke and colour steps. I assert only the container that was just opened. I don't assume anything about the one that was closed.